Composable helpers such as `rememberShapeState` in DrawUtils are written against the concrete `UiComposer` type, and many lambda bodies elsewhere cast their composer argument to it. The wanted outcome is that these helpers and lambdas work with the general `Composer` type, so callers holding any composer can use them without a downcast, and the codebase speaks of one composer type consistently.

Right now `rememberShapeState` takes a `UiComposer` named `rp`. Through it, the function reads `Locals.DENSITY` via `consume` and calls `changedLong` on a long that packs the style's `uniqueId` bits into the high 32 bits and the density scale bits into the low 32. It then reads `rememberedValue`, rebuilds the `VectorPainterState` when that value changed or the slot is `SlotMarkers.EMPTY`, and stores the result with `updateRememberedValue`. None of these calls needs anything specific to `UiComposer`, provided `Composer` exposes `consume`, `changedLong`, `rememberedValue` and `updateRememberedValue`. That is probably true, since the lambdas elsewhere are also moving to `Composer`, but I still need to confirm it.

I will change only the parameter type and give it the clearer name `composer`. The packing, the rebuild condition and the remember logic stay exactly as they are. Every caller that passes a composer must still compile, and any remaining casts to `UiComposer` in lambda bodies such as `ComposableContentLambda`, `DeferredCall` and `Selector` switch to `Composer` together. A test should confirm two things. Calling the function twice with the same style and density returns the same remembered state object. Changing either the style id or the density scale produces a new state.